The OkHttp helper's async GET and POST methods and its "is this URL already in flight" check call OkHttp through short, unclear method names on HttpUrl, Request.Builder, Request, the client's dispatcher and Call. These names probably do not match the OkHttp library the project builds against, so the helper is likely to fail to compile or be hard to maintain. The calls should use OkHttp's normal public API. Behaviour must stay the same: the same requests and headers are sent, unparseable URLs are handled the same way, and duplicate-call detection matches URLs as it does today.

Today doGetAsync and doPostAsync run on ThreadExecutor. Each one parses the URL with HttpUrl.J, and if that returns null it logs and calls callback.onFailure with a null Call and an IOException reading "url not acceptable". Otherwise it builds a request through Request.Builder using Y, k or F, and a, then hands it to M_OKHTTP_CLIENT with newCall(...b()).C(callback). isUrlInCallQueue parses the URL the same way. It reads the dispatcher's lists through p() and n(), copies both into one list, and compares each call's request().y() to the parsed HttpUrl. It is unclear what these one-letter names are supposed to mean. They are probably not OkHttp's public members, and that is the real problem. Other OkHttp call sites in the project carry the same kind of names and are being moved to the public API at the same time.

My fix is to map each call to the OkHttp member it stands for. HttpUrl.J becomes HttpUrl.parse, Y becomes url, and k and F become get and post. The builder's a becomes addHeader, b becomes build, and C becomes enqueue. p and n become runningCalls and queuedCalls, and y on Request becomes url. I could pin an older library build or put a thin wrapper over the unclear names, but either one would keep the unclear surface alive. Direct public calls also match what the rest of the codebase is converging on. I am leaving the project's own helpers (MspLog.a/o/c, ThreadExecutor.a, SensitiveInfoUtils.d) alone here. Whether they need the same treatment is a separate question I still need to look at.

Behaviour should not move, and I need to check several things. parse must still return null for bad input, so the null guards keep working. The null Call passed to onFailure stays, as does RequestBody.create(null, bytes) with the default charset. The explicit Content-Type header stays. In the duplicate check, HttpUrl.equals against Request.url() compares the full URL, so a different query string still counts as a different URL, as the method comment says. runningCalls and queuedCalls return lists that are copied before iteration, so nothing the dispatcher returns is modified.

A test should pin down several cases. isUrlInCallQueue returns false for an unparseable string. It returns true while a call for the same URL is queued or running. It returns false when only the query differs. doGetAsync and doPostAsync given a bad URL invoke onFailure with a null call and the "url not acceptable" message. A valid GET and a valid POST reach the server with the expected method and Content-Type header.